The shared preferences helper in the floating account package is misspelled "PreferebceManager", and the typo has spread into imports, field names and call sites across the SDK. It should be spelled PreferenceManager everywhere so the code reads correctly and is easy to search.

The helper class and every field holding it (preferebceManager in the authentication activity and the voucher, event and gift fragments) carry the typo. Fixing it is a rename of the class under com.elnezo.account.floating.utils, plus its imports, fields, constructors and calls such as getGameId, setFirstSuccessGet and getGetGiftClick. The other files that use it probably need a look for leftover references. Nothing should change in behaviour. getGameId still feeds DataUtils.getSDKInfo, and the payload still goes through DataUtils.strCode.

BaseController is the awkward case. It already imports android.preference.PreferenceManager, probably for default shared preferences, so importing the renamed helper there would collide. Instead of aliasing, which Java can't do, or renaming the helper to something else, I drop the helper import and write the fully qualified name at the one place it builds the sdkInfo. The Android import stays as it is. The real check is that the project compiles with no remaining references to the old name, and that the sdkInfo game id is unchanged.